On the profits screen, a pull-to-refresh that fails (for example, while offline) shows the network-error toast but leaves the header spinning. The next pull cannot reload until that header closes. A failed pull should close the header so the user can pull again and retry.

In ProfitsActivity, onFailure only shows the network_error toast through ToastUtils.showAnimErrorToast. The refresh header is never closed, so the refresh layout stays out of its idle state. A later autoRefresh or manual pull then does nothing useful. The success path probably already hides the header, but the failure path skips that step. The simplest fix is to call onHideRefreshing at the start of onFailure, before the toast. That reuses the same close-header routine instead of adding a new one that touches the layout directly. Because it runs on every failure, a failed load-more should close too. I should check that onHideRefreshing behaves well when nothing is refreshing.

In MineJobsTest I'll add a step after the load-more check. While offline, it triggers autoRefresh and waits for the network_error toast. Then it asserts that the layout settles back to RefreshState.None. After that, the existing online reload, which blanks tvProfits_balance and refreshes again, confirms the next pull really does reload.